The diary list adapter for couples still refers to its resources by raw integer IDs. These cover the image-grid dimensions, the item layout, the "reminded" toast string and the two tip icons. Nobody reading or reviewing the code can tell which resource each number means. The IDs also break as soon as the resource table is regenerated and the numbers shift. Every resource reference in this adapter should go through the generated R class by name, as its other resources already do. Behaviour stays the same, and the code becomes readable and keeps working across resource changes.

In its constructor the adapter reads four pixel sizes: singleImageSize, twoImageSize, fourImageSize and nineImageSize. It reads them with getDimensionPixelSize on bare integers such as 2131165450, while imageSpace right beside them already uses R.dimen.dp_4. The same mix appears elsewhere in the class. createItemViewHolder inflates 2131493529. The remind click handler toasts 2131823184. showUnlockTip and showBabyVisitTip set 2131624317 and 2131624283 as the tip image. These literals carry no meaning to a reader. They are valid only for one particular build of the resource table, so adding or removing any resource can quietly point them at something else.

The fix is to replace each literal with its named R constant. The dimensions become R.dimen.dimen_single_image_size, dimen_dp_120, dimen_dp_100 and dimen_image_size_2. The layout becomes R.layout.item_coupling_diary. The toast becomes R.string.str_coupling_diary_adapter. The two tip icons become R.mipmap.ic_coupling_diary_adapter_10 and ic_coupling_diary_adapter_9. I won't keep the integers and add comments instead, because comments don't survive resource regeneration. Named constants are checked by the compiler, so a missing resource becomes a build error rather than a wrong image at runtime. Some of the names are generic, like dimen_dp_100, or numbered, like the _9/_10 icons. I'll keep them as they are, since they have to match the resource files, and renaming them would widen the change.

The mapping has to be exact. Each name must resolve to the same resource the old number pointed at. Otherwise a grid cell size, a tip icon or the toast text changes without anyone noticing. The mipmap choice matters here: the icons must come from the same resource type the numbers referred to, not from a drawable of the same name. It is also worth confirming that an R import is in scope for this class. imageSpace already uses R.dimen, so it probably is. Some sibling adapters need that import added.

The same cleanup is needed in other classes. Those include the recommended-emoji adapter, which also uses dimen_dp_100, the room sponsors dialog, the voice identify fragment and the room chat adapter. Each has its own literals and sometimes needs the R import added. Those names must exist in the resource XML, so any that are missing still need to be declared.

Behaviour should not change, so a test should confirm that nothing moved. Binding items with one, two, four and nine images should give the same cell sizes as before. The inflated item layout should contain the expected ViewHolder views. Tapping remind should show the same toast text. The unlock tip and the baby-visit tip should each show its own icon next to the formatted time.